Right after signing in, the home map and its RUN/OFF/IDLE counts stay empty until the next poll arrives 15 seconds later. They should fill from the first poll's answer, so the dashboard shows the fleet at once. The screen tests should hold this at sign-in.

Today the sign-in helper in ScreenTest builds the DashBoard activity, calls settle(), and returns. Nothing checks what the home map shows at that point. The tracking test opens Track_Trace_Fragment on its own and uses waitFor and waitForMarkers to wait for the counts and markers. Those waits would hide a map that stays blank until a later poll, which is probably what users see now. The fix in the app sits in other code, probably in how the first poll's answer reaches the map, and it still needs a look.

In the test, I check right after settle() in the sign-in path that markers(...) on R.id.content_main is not empty, using assertFalse. Every test that signs in then pins the behaviour. The tracking test should sign in through the real flow and assert the counts and the marker count directly, with no waiting. The 15-second gap must not be covered by polling in the test.